When the activity is recreated on the language selection screen, for example on rotation or another configuration change, the screen should keep the same view model. That way the loaded languages and the user's choice carry over instead of starting again. A regression test should guard this.

The language selection screen is reached by launching the app as a new user, picking the first country and continuing. The fragment exposes its view model as a lazy `viewModel`. The new expectation is that the same instance comes back after the activity is recreated. If the fragment is getting its view model in a way that is not tied to a surviving owner, a recreate would probably hand the new fragment a fresh instance. I still need to check how the fragment obtains it and fix that binding so it resolves through the fragment's own store or the activity's.

For the test, I launch the app and navigate with `toLanguageSelection`. I then read `viewModel.value` from the shown fragment and call `controller.recreate()`. I idle the main looper so the restored fragment is attached before I read it again. I compare with `assertSame` and not `assertEquals`, because identity is the property that matters. The fragment itself is a new object after recreation, so comparing fragments would prove nothing. The test should also not depend on how many language rows have loaded.